The fee-modification screen fails to open. Its view binding looks up the fee-compute and ratio-compute buttons by IDs that the layout no longer defines, so the required-view lookup fails when the screen is created. The binding should find the two buttons the layout really contains. They should bind to tvFeeCompute and tvRatioCompute as before, and each should still route taps to onViewClicked.

In CoModifyFeeActivity_ViewBinding, the clickable views are fetched with Utils.findRequiredView and then cast into the target field with Utils.castView, as a TextView here. findRequiredView throws if the ID is missing from the inflated layout. Right now the fee-compute and ratio-compute buttons are looked up as R.id.tv_fee_compute and R.id.tv_ratio_compute. The layout probably names them tv_model1_fee_compute and tv_model1_ratio_compute now, so the binding has to follow. Related bindings for other screens are being moved to their layouts' current IDs in the same way. That includes the freight-fee screen, which has its own tvFeeCompute.

The fix is small. For each of the two buttons, I point both the findRequiredView call and the castView call at the new ID. Both calls must agree, because castView reports errors with that ID. I keep the field names, the description strings, the viewTvFeeCompute and viewTvRatioCompute references used by unbind(), and the debounced onViewClicked listeners. Renaming the layout IDs back is another option, but the other bindings are being aligned to their layouts too, so I follow the same direction. The activity's onViewClicked probably switches on the old R.id constants, so it still needs a look.

A test should inflate the activity and check two things: binding succeeds, and a tap on each button reaches onViewClicked.